On some receipt screens, such as the RRCO tax payment success screen, sharing or downloading the receipt does not work. Sharing should hand over the saved receipt image. Downloading should run its progress to the end, copy the file to Downloads and show a toast saying where it went. Users expect to keep a copy of their payment receipt, so both need to work.

Two things break here. First, saveBitmap builds the file as new File(folder, name). When a screen gives no name, the name is an empty string, and the "file" is the receipts folder itself. Writing a JPEG to a directory fails, so saveBitmap returns null and there is nothing to share. I'll fall back to a name made of "Receipt ", NavigationHelper.getTimestamp() and ".jpg", and keep the '/' to '-' replacement so a timestamp with slashes can't create subfolders. A fixed fallback name would let receipts overwrite each other, so the timestamp is better.

Second, saveWithProgress loops until bar.getProgress() reaches getMax(). The screens' bars are probably indeterminate, and an indeterminate bar ignores progress updates. Its progress stays at 0, so the runnable reposts forever and never calls copyToDownloads. Switching the bars to determinate would touch every layout and change how they look. Instead I'll keep a step counter inside the runnable, starting from progress, which now has to be final. The runnable compares the counter against getMax() and still calls setProgress for bars that do show it. The tests should check two things. Sharing must send a chooser whose stream is a FileProvider content URI with the saved file's exact bytes. A download after the permission is granted must finish once the looper idles, write the file and show the toast. The test helper also has to create the FileProvider with its metadata.